The main screen opens the profile-editing screen from several places (adding info for a new user, and editing sex, birthday, height, weight, the about page and the sleep/time setting). Each call site repeats a hand-typed extra key, "ModifyInfoActivitya_KEY", and a bare number from 1 to 7 saying which mode to open. Nothing ties these numbers or the oddly spelled key to the receiving screen, so a typo or renumbering would silently open the wrong page. The launch points should use the receiving screen's own definitions so the two sides cannot drift apart.

Today MainActivity builds an Intent to ModifyInfoActivity in seven places and calls putExtra with the literal string "ModifyInfoActivitya_KEY" and a raw int. The mapping only lives in the handler names and a comment: 4 when the user lookup finds no user (then it calls finish()), 1 for m_left_ll_sex, 3 for birthday, 5 for height, 7 for weight, 6 for about, and 2 for m_left_ll_shhshzh. The key has a stray "a" in it, and if the receiver ever reads a different string, or its numbering shifts, the lookup falls back to whatever default it uses and the wrong page appears with no compile error.

ModifyInfoActivity already exposes a KEY constant and named mode constants (MODIFY_ADDINFO, MODIFY_SEX, MODIFY_BIRTHDAY, MODIFY_Height, MODIFY_Weight, About, MODIFY_SHH_TIME_SET), so the fix is to reference those at each call site instead of the literals. I prefer this over adding a local constant set in MainActivity or a static launcher helper: a local copy just moves the duplication, and a helper means touching ModifyInfoActivity, which isn't needed for this cleanup. The inconsistent casing of some of those names is unclear but renaming them is a separate change.

The main risk is a mismatch: I need to check that each constant's value equals the number it replaces (ADDINFO 4, SEX 1, BIRTHDAY 3, Height 5, Weight 7, About 6, SHH_TIME_SET 2) and that KEY is exactly the string the receiver reads, otherwise this silently changes behavior. The constants must also be accessible from MainActivity, which probably means public static. The surrounding logic, like finish() after the add-info launch, stays as it is.

A test should start each of the seven entry points and assert the resulting Intent targets ModifyInfoActivity with the extra under ModifyInfoActivity.KEY set to the matching mode, catching any mapping slip.